The paged list screens, withdraw history among them, drive their SmartRefreshLayout through single-letter calls h(), l() and a(). Nobody reading them can tell that these start a refresh, end a refresh, or end a load-more. These calls should read as the library's named refresh-layout operations, with no change in behaviour. That makes the paging logic readable and keeps it working against the library's public API.

In WithdrawHistoryActivity the layout is set up with refreshLayout.h() before the refresh listener is registered, presumably to fire the first load. The error handler calls l() and then a() to stop both spinners. That handler also decrements pageNo when the state was Loading. The success handler calls a() before appending on a load-more and l() before clearing and replacing on a refresh. The comments around these calls already state the intent, but the method names say nothing. From how they are used, h is autoRefresh, l is finishRefresh and a is finishLoadMore. I map each one to that named SmartRefreshLayout method and leave the order, the state checks and the pageNo handling exactly as they are.

The same opaque calls appear in the other activities that use this layout, including TeamMemberInfoDJ, MyPrivilege, HuaBeiConsumeList, TeamMemberList, TradeFlow and MessageList. I give them the same mapping so the codebase stays consistent. Any remaining files still need a look for h/l/a calls on a refresh layout. There are no new edge cases, because the calls keep their positions. A check should pin down that opening the screen triggers one auto refresh. A refresh reply should replace the rows, and a load-more reply should append. An error during a load-more should roll back the page number and stop both animations.